After the auth-token login request, the response body is never read, so the client's connection stays tied up and the later fetch of the service page can stall or fail. The login response should be fully consumed so the follow-up request proceeds reliably.

Right now the code builds a GET to continueURL with the auth token appended, executes it on a DefaultHttpClient, and reads only the status code. It never touches the entity. With the single-connection manager that DefaultHttpClient uses by default, the connection is probably not released until the entity is consumed. So the next request through the same httpClient, the one that fetches the service page, can block or throw because the connection is still allocated. Using EntityUtils.consume right after reading the status fixes this. It drains the stream and releases the connection, which is simpler than aborting the method or building a new client for the second call.

I read the status before consuming, so the 302 check is unaffected. consume tolerates a null entity, which matters because a redirect response may have no body. Cookie handling relies on the client's cookie store and should not change. A test should run the login followed by the page fetch on one client and check that the second request completes and still gets the session cookie.